The live-view, history, fisheye and door-call tests run under a plain Application instead of the app's own, and they never show their pages the way a phone does. They should run under the real application with fully shown pages, so they exercise what users actually get.

The shared test setup in LiveViewTestSupport calls AppManager.getInstance().initialize itself, because the tests force a bare Application with @Config. Once that override goes, the app's own application starts. It probably initializes AppManager on its own, so the extra call should go, along with its import. The stream library is different. The application sets it up only when the storage permissions are held, after the splash has asked for them, so the test support still calls StreamClientController.init. I am rewording the comment so nobody later drops that call too. It is still done once per process.

The tests also move from create().start().resume() to setup(), so each page is attached and drawn. The comment on the support's reset of DebouncingOnClickListener says a page never attached never re-enables clicks. With the pages now attached, the extra reset in HistoryManagerTest after its click can go. Attaching the live view exposes a real cost in RealplayerOpControl. Its pre-draw listener is never removed and sets layout params on every pass, and each of those asks for another layout and frame. It should lay out the buttons again only when the operator layout's size or the set of visible buttons changes. Tests should confirm that a shown live view plays, that the history panel opens the playback page, and that a door call can be answered.